The hand-kept view-binding classes for the wallet screen, and several others like the withdraw, user-info and digital-detail screens, do not line up with the standard AndroidX view-binding library. They import ViewBinding and a lookup helper from ad-hoc packages. Some also read ids through an R.ViewId holder instead of the normal R.id resources. The screens should bind against the real androidx.viewbinding API and the ordinary resource ids, so the module builds against the official library. Each binding should still report the exact missing view by id when a required child is absent.

Today ActivityWalletBinding implements a ViewBinding imported from a bare viewbinding package. In bind it looks up every child with ViewFinder.find, keyed on R.ViewId constants. Each lookup first stores the id in a local, then breaks out of the labelled missingId block if the result is null, so the report below can name the view that failed. The structure is sound. What is off is the dependencies: the interface and the helper come from non-standard packages, and the ids come from an R.ViewId holder rather than the generated R.id class. What R.ViewId is meant to be is unclear to me, but it is not the normal resource class.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings. Then I swap each ViewFinder.find call for ViewBindings.findChildViewById and each R.ViewId reference for R.id. That covers imageRefreshWallet, text1, titleBar, tvBillDetail, tvPrice, tvRecharge and tvWithdraw. I keep the labelled-break pattern and the order of checks as they are, so the missing-id reporting behaves the same. The other option the code hints at is keeping a local ViewFinder shim that forwards to the library. That would leave two lookup paths and a confusing R.ViewId around, so I drop it.

The same edit applies to the withdraw, user-info and digital-detail bindings. The digital-detail one imported from a binding package instead of viewbinding. It already used R.id and an explicit cast on findChildViewById, so there only the helper class name changes. One thing to check is the return type. The library's findChildViewById is generic, which the wallet and withdraw lookups rely on by assigning without a cast. The casting style in digital-detail should also still compile. The build files probably need the AndroidX view-binding dependency, or viewBinding enabled, if it is not already there. Any leftover references to the old packages or R.ViewId elsewhere in the project still need a look.

For tests, inflating activity_wallet and calling bind should fill every field without an exception. A layout that lacks, say, tvPrice should make bind fail with a message naming that resource, which shows the id bookkeeping still points at the right view.